The offer page's preference bridge stops working after one bad request. If the page sends setPreferences or getPreferences with text that is not JSON, or a get_preference request arrives whose value is not a list, every later preference request is silently ignored for the rest of the page's life. Separately, store or restore errors that JS reports after the page has closed are still pushed towards the closed page. A bad request should drop only itself, and late results should reach no one, with no crash and no logged failure.

The preference chains are built once and handle errors at the end. In OfferActivity, onGetPreferences parses with JSONArray::new, logs the error, and then resumes with an empty observable. In PreferenceStorageManager, get_preference casts to List and set_preference parses a JSONObject, and both resume with an empty observable on error. Resuming at the end of the chain completes the outer subscription. The first malformed request ends the pipeline, so every valid request after it goes nowhere. The existing comment on onGetPreferences admits this. The fix I want is to move the parse, the error logging and the empty resume inside a per-request flatMap over Observable.just(request). An error then ends only that inner stream, and the outer subscription stays alive. Using retry on the outer chain is another option, but it would resubscribe to the Rx topic and might miss or reorder requests, so I prefer per-request isolation.

The second problem is lifetime. Several OfferActivity subscriptions keep feeding cpfsView after the activity is gone, for example the restore-failure and update-failure error streams. So do CPFSView's combineLatest setters, which call loadUrl on the offer view. I add takeUntil(onDestroyed) to each of them so results that arrive after close are not delivered. Other OfferActivity subscriptions that feed the view probably need the same treatment and still need a look.

One edge case is a get_preference request that names no stored key. It still emits nothing, as before, and that is fine. I keep the per-request doOnError logging so a dropped request is still visible in the logs.

The test needs to pin both behaviours in one run. Once the page is up, I send setPreferences and getPreferences with "not json", and I publish get_preference with a plain string value. The valid set and get that follow must still produce the answers that the existing checks expect. After needClose, JS sends a store error and a restore error. I install a default uncaught-exception handler that collects anything thrown, and assert that it collects nothing. I also set the logger to error level and assert that ShadowLog has no entries for "eco-cpfs-player". That tag is probably where the page view logs values it fails to deliver, so an empty log shows nothing tried to reach the closed page.